The unit-filtered appointment list in OPDAppointmentActivity is built by its own copy of the response handling. It parses the "data" array, fills in AppointmentDetails, toggles the progress and empty views and sets the AppointmentAdapter2. This duplicates the general appointment list handling, with one difference: it keeps only rows whose unitTypeCode matches the chosen unit type. The two copies can drift apart, so a fix to one leaves the other behind.

The filtered list should go through the same handling as the unfiltered one and still show only the selected unit type's appointments.

Today the callback in class f casts its held values to the activity, the unit type string and the appointments list. It hides progressCardView and walks the JSON "data" array, skipping any row whose unitTypeCode differs from the unit type. For each kept row it copies about ten fields into a new AppointmentDetails. It then either shows noDepartmentText or builds an AppointmentAdapter2 and attaches it to departmentList. AppointmentListListener already does the same parse-and-fill work for the general case, constructed with the activity, the list and an int code. The only thing it lacks is the unit-type filter, and that gap is why this copy exists.

Rather than keep the copy, or subclass the listener just for one filter, I'll give AppointmentListListener a nullable unitType field. When it is set, rows whose unitTypeCode differs are skipped. When it is null, the existing callers keep today's unfiltered behaviour. The callback in f then becomes three steps: construct the listener with code 16, set unitType, and forward the response. The imports for View, the JSON classes, AppointmentDetails and AppointmentAdapter2 become unused here and go away, and the listener's import is needed instead.

Before relying on the listener I still need to check that it matches this copy in several ways. It should fill every field this copy fills, from deptUnit through cancelStatus, and hide progressCardView. It should handle an empty result the same way, with noDepartmentText visible and departmentList gone, and attach the same adapter type with its context and items set. It should also catch JSONException rather than throwing it. I also need to see what code 16 selects inside the listener, so that it doesn't take a different branch from the one this path needs. One small shift is a null unit type: the old code would fail on unitType.equals, while the listener treats null as "no filter" and lists everything. That is probably fine, but worth noting.

A test should feed a response with rows of mixed unitTypeCode values and a chosen unit type, then assert that only matching rows reach the appointments list with all fields populated. A second case should check that a listener with no unit type set still lists every row. A third should check that a response where nothing matches shows noDepartmentText and hides departmentList.